The scroll helpers on VerticalScrollPanel have names that say nothing of what they do. closeIcon, okIcon, sortBuckets, onUpdate and getTitleY check overflow, check emptiness, return the first child, give the scroll offset and reset scrolling. Every screen that draws a scrollbar reads confusingly because of this. The methods should have names that match their behavior, with no change to what they do.

In VerticalScrollPanel, closeIcon() returns contentHeight > height3 and okIcon() returns children3.isEmpty(). sortBuckets() returns children3.firstElement(). onUpdate() computes the offset between the panel top and the first child's top, but only when the content overflows. getTitleY() clears the drag fields and snaps the first child back to the top. I'm renaming them to isOverflowing, isEmpty, getFirstChild, getScrollOffset and resetScroll. Only the names change: the bodies and the scroll-state logic stay as they are, with internal self-calls switched to the new names.

These are public methods, so each caller has to be updated in the same step. In this dialog, the paint path guards the tooltip scrollbar on overflow and feeds the first child's top and the scroll offset into layout. The other screens and panels need the same edit. Some of them guard on !isEmpty rather than isOverflowing, and I keep those guards as they are. Comments that name the old methods change too. Callers of getTitleY still need a look. Java will not compile if any call site is missed, so a clean build is the main check. A quick check of a scrolling list should confirm the scrollbar behaves as before.